Sending a get_authToken request through the SOAP client to the UDDI servlet fails when the request element inside the SOAP body is self-closing. The servlet should accept an empty request element and pass the whole element on, so clients can obtain an auth token.

To pull the request out of the SOAP body, the servlet finds the last "Body>" and then the nearest '>' before it, which it treats as the end of the request's closing tag. It then searches back for '/' and reads the request name from after that slash up to the next '>'. That only works for a separate end tag such as </get_authToken>. For a self-closing element like <get_authToken .../>, the nearest slash is the one just before '>', so the name comes out empty and extraction goes wrong. The client probably serializes this request that way.

I'll check whether the character before endRequestIndex is '/'. If it is, I return everything from the last '<' before that point through the '>'. An empty element is already complete, so the name-based search isn't needed. XML requires "/>" to be written together, and '<' can't appear unescaped inside attributes, so both backward searches are reliable. A test should call getAuthToken through UDDISOAPClient and assert that it gets back an AuthTokenResponse.